Koin types are imported under aliases such as ScopeHandle, NamedQualifier and DependencyContainer, and each file picks its own names. Readers can't tell at a glance that these are plain Koin types, and searching for Koin usages misses them. Please refer to the Koin types by their real names everywhere.

In this file ScopeRegistry imports org.koin.core.Koin as ScopeHandle and StringQualifier as NamedQualifier. The constructor takes a ScopeHandle, and the companion's rootQualifier is built with NamedQualifier("_root_"). Other files do the same with their own aliases: one class uses DependencyContainer and ScopedContainer for KoinComponent and KoinScopeComponent, and the filter classes use NameQualifier. One StringQualifier therefore goes by two alias names across the codebase. The aliases add no behaviour. They only hide which library type is in play. I could standardise on a single alias set, but that still leaves names you must look up, so I am dropping the aliases and using Koin, StringQualifier, KoinComponent and KoinScopeComponent directly.

This is a rename only. The types, the constructor signature and the "_root_" qualifier value stay the same, so runtime behaviour does not change. The other aliased files need the same treatment, and I should probably grep for any remaining `as` imports from org.koin. Compiling is the real check. Beyond that, an existing test that resolves through rootQualifier should keep passing unchanged.